Our data-binding implementation classes compare variable ids and observable field ids against bare integer literals: 7 for the presenter, 10 for the quickstart's time-duration property, 0 for "all properties changed", and others such as 18 and 2 in sibling bindings. These numbers only stay correct as long as the generated id table happens to assign them the same way. Adding or renaming any bindable property can silently shift ids, so setters would stop matching and views would stop refreshing without any compile error. The bindings should follow the project's id table by name. Behaviour should stay as it is today.

In the quickstart binding, setVariable accepts a presenter only when the incoming id equals 7, and setPresenter notifies with the literal 7. onChangePresenter treats field id 0 as a full invalidation, setting 0x2, and treats 10 as the presenter's time-duration property, setting 0x40. Each observable handler, for the disconnected flag, the underblanket id and name, and the body and feet status, checks for field id 0 before it sets its dirty bit. Both the class comment and the inline comment in setVariable describe these numbers, "presenter property 10" and "7 is the presenter variable id", and nothing ties them to the real ids.

The problem is that these numbers are copies of values from the generated BR class. BR assigns ids from the set of bindable names in the module. A new variable or @Bindable property that sorts before "presenter" or "timeDurationString" would move their ids. setVariable would then return false for the presenter, and timeDuration changes would go unnoticed. The code would still compile and the views would simply go stale. The 0 for _all is more stable, but using the name keeps every comparison consistent.

I want to replace each literal with its BR constant: BR.presenter, BR.timeDurationString and BR._all. I will import de.obbetia.ubconnect.BR so the comparisons stay short. Another option is to keep the numbers and check them against BR in a test. That still needs someone to update the numbers by hand, and the constants cost nothing at runtime. One sibling binding already spells out the fully qualified de.obbetia.ubconnect.BR._all, so the name is available and resolves. I will shorten that reference there as well, now that the import exists.

The same change is needed in the other binding implementations: main, login, profile, tutorial, the menu tab (BR.view in place of 18) and the loading dialog text (BR.dialog in place of 2), along with any others in the module that use literal ids. The dirty-flag masks stay as they are, because they are the bindings' own bit positions and have nothing to do with BR. The comments in these classes that name the numbers, such as "7 is the presenter variable id", "presenter property 10" and "18 is the variable id of view", will be stale afterwards. I probably should reword them to name the properties.

One edge case is that BR.timeDurationString has to exist. That means the presenter's getter must be marked @Bindable under that exact name, and I still need to check this in QuickstartPresenter. If the property is named differently, the build will fail, which is better than the silent mismatch we have now. Today the literals should match the current BR values, so the behaviour should not change. I should confirm that BR.presenter is currently 7 and BR.timeDurationString is 10 before I assume the change is purely cosmetic.

A test should call setVariable(BR.presenter, presenter) and check that it returns true, and that any unrelated id returns false. It should then fire notifyPropertyChanged(BR.timeDurationString) on the presenter and check that the bound text view updates after executePendingBindings. Changing one of the observables, such as mBodyStatus, should re-render its view through the BR._all path.